Version lookups are spread across two helper classes, so the game-park requests may report the private space version differently from every other request. All version-name lookups, including both game-park requests, should go through one shared helper so every report gets its version the same way.

Right now GameParkReporter builds both the GameParkRequestBean (paged promotion fetch) and the GameParkStatisticsRequestBean (statistics report) with AppUtils.getVersionName. Both calls pass the application instance and "com.torvetra.torvetra_private_space". Since AppUtils is not imported here, it probably resolves to a class inside app.core. PostRequest, Request, PluginDownloader and PostChannelInfo are all moving to app.launcher.PackageUtils. If this file stays on AppUtils, the game-park path keeps its own lookup, and any difference in how a missing package is handled would appear only there. So I import PackageUtils and swap both calls. The arguments stay the same. I leave the rest of the bean construction alone.

Unlike the other request builders, this file has no fallback to the app's own package when the private space version is empty. I am not changing that here. Someone still needs to check what PackageUtils.getVersionName returns for a package that is not installed, null or "". A test should check that both beans carry the installed package's versionName, and should pin down what they carry when that package is absent.